The school-picking adapter's search does not work. Calling its text filter with a search term crashes with a NullPointerException. The built-in Filterable filter does run, but the list keeps showing every school. Whichever search path is used, the list should narrow to the schools whose names match the text, ignoring case. Each visible row should keep that school's own details. Empty text should bring every school back.

Today the constructor stores the name list and the database fields, but it never fills arraylist or schoolList. The crash in filter(String) probably comes from using schoolList before it is set. getCount returns name.length, so replacing mData through the Filterable filter never changes the row count; the javadoc even says so. getView treats its position as an index into the full parallel arrays (name, ids and the others), so showing fewer rows would also pair a row with the wrong school.

I'll build arraylist in the constructor, one DataModelSelectSchool per name, and start schoolList as a copy of it. getCount will follow mData.size(). At the end, filter(String) will rebuild mData from schoolList, so both search paths drive the same visible list. Rather than keep a second set of filtered parallel arrays, getView will turn the shown row back into the school's full-list index by looking up mData.get(row) in mStringFilterList, which I take to be the unfiltered name list; that needs a check. The rest of getView can then keep indexing the arrays as it does now. One edge case is duplicate school names: indexOf returns the first match, so duplicates would show the first entry's details. A test should check that filter("valley") leaves "Green Valley School" at row 0. It should also check that getFilter().filter("public"), which runs asynchronously, ends with a count of 1 and "DSC Public School" in the row text.